Our Compose screen lambdas refer to the Kotlin unit singleton as `Unit.a`. That name is unclear and does not match how the rest of the code, or any Kotlin reader, expects the unit value to be spelled. It turns up in the return values of composable lambdas and in the seed value of the remeasure state passed to `androidx.compose.runtime.e.l`. The goal is for every one of these screens, including the transaction review content, to refer to the unit value by its standard name. Behaviour must not change. It matters for readability, for searching the code, and for keeping screens consistent with each other.

The transaction review content class implements `Function2` and switches on a case index. Each branch renders something: an icon through `androidx.compose.foundation.d.b`, various `TextFieldHelpers.AppTextField` calls, a `CardOnboardingScreensKt.usageLimitations` call, or a constraint-layout block. Every branch, including the default, ends by returning `Unit.a`. Case 7 also seeds a remembered remeasure state with `androidx.compose.runtime.e.l(Unit.a, ContextValue.mutationPolicy)` and stores it through `composerImpl.k0` when `composerImpl.N()` returns the empty sentinel.

The need is naming consistency. The unit singleton is the same object either way, and only the name it is reached by differs. I'm replacing `Unit.a` with `Unit.INSTANCE`, which is the name Java code normally uses for the Kotlin unit object. I'm keeping the reference rather than switching to returning `null` or some other sentinel. Callers of these `Function2` lambdas probably expect the real unit object, and the state seed passed to `e.l` must stay the same value for the `mutationPolicy` equality checks to behave as before. Swapping the value could make the remeasure state compare differently and trigger extra or missing recompositions. Renaming the reference avoids that risk. It also only compiles if `Unit` in this project exposes `INSTANCE`, so I'll confirm how `Unit` is imported and declared here before editing.

The edge case that matters is completeness. If any file still uses `Unit.a` after the rename while `Unit` no longer offers that name, the build breaks. If both names keep working, the codebase stays half-converted. The same pattern appears in the referral screen lambda, the account screens, the send-money content, the card transaction support content and the `ComposeScreenLambda5` branches, both in return statements and in remeasure-state seeds. I'll search the whole project for `Unit.a` and update every occurrence in one pass. The surrounding logic stays untouched: the composer calls `N`, `k0` and `q`, the `q(true)` or `q(false)` group closes, and the arguments to `AppTextField`.

Because the value is identical, nothing visible should change. A test should render the transaction review content for each case index, including the default. It should check that each invocation returns the unit singleton, and that in case 7 the remembered state's initial value is that same singleton, compared by identity. A build check should confirm that no reference to `Unit.a` remains.